On the player page, volume is changed only through two chips that step it down or up by 10, with the number shown between them. That is clumsy on a watch. The page should instead have a volume button that opens a volume overlay over the pager. Dragging on the overlay's ring should set the volume and close the overlay. The page should also show the current play mode and let a tap step through it.

At present the playlist screen content opens a node and calls tt1.a with the pager and the PlayerPanelContent lambda. It then closes the node with p(true) and the group with p(false), and nothing draws over the pager. The panel's volume button sets onSelect through ActionDispatcher 22, but no overlay reads that state yet. I place the overlay call right after tt1.a and before p(true). That keeps it inside the open node so it layers above the pager, and it leaves the p(true)/p(false) pairing intact.

The drag callback is a remembered ViewModelAction(viewModel, 5) that sets the volume. The dismiss callback is a remembered ActionDispatcher(onSelect, 23). I remember both through composer.L()/h0 against empty, as the other callbacks in this block are, so recomposition does not reallocate them. The volume itself comes from AppContent.collected on viewModel.getVolume(), and visibility is onSelect's Boolean value. A test should tap "Volume", see the overlay, then drag from the ring's right to its bottom. It should then check that the volume becomes 50 and the overlay is gone. It should also check the play-mode chip cycling through 顺序播放 → 随机播放 → 单曲循环 → 顺序播放.